Our GA tagging code passes custom-dimension indexes as bare integers. In the SVOD provider movie list screen, the provider name goes under 110 for replay providers and under 102 for all others. The same pattern repeats across the SVOD series list, provider pages, redirect lists, bottom sheets and product states. Nobody can tell what 102 or 110 mean without looking them up, and a typo would silently send data to the wrong dimension. The dimension indexes should be referenced by meaningful names everywhere, and the tags sent must stay exactly the same.

Today the movie list activity builds a SparseArray for the "Streaming_Movie_All_Provider" and "Streaming_Movie_Upcoming_Provider" tags. It puts providerName at index 110 when SvodProvider.valueOf(providerName ?: "").isReplayProvider is true, and at 102 otherwise. It hands the array to TaggingModule().tag(GATagger(...)). The comments explain the split, but the numbers carry no meaning of their own. The same literals, plus others such as 8 and 9 for movie id and title in the product state, appear in many files. So the fix has to cover the codebase, not one screen.

I'll use the shared GA tagging holder in the base tagging.ga package, GA.CustomDims. Its names encode both index and meaning, such as CD110_REPLAY_PROVIDER, CD102_SVOD_PROVIDER, CD8_MOVIE_ID and CD9_MOVIE_TITLE, so readers still see the raw number. I'll confirm those constants keep 110, 102, 8 and 9. I'll swap every literal at the call sites and add the GA import to each file. I won't fold the replay/non-replay branching into a helper. The bottom sheet writes both keys, one of them empty, while the other call sites write one key, and merging them would change behaviour. The valueOf call that throws on an unknown provider stays as it is. That is out of scope here.

A test should check that each GA.CustomDims constant equals its old integer value. Where possible, it should also check that a replay provider yields the name at 110 and a non-replay provider yields it at 102. That proves the tags sent are unchanged.